On the promotions screen, if the list reloads and there are no promotions left (for example, after the last one is removed), the old rows stay on screen alongside the empty message. Status borders on promotion rows can also show the wrong colour, because the rows all tint one shared drawable. Each reload should show exactly the current promotions, and each row should keep its own status colour.

Right now `loadPromotions` calls `binding.promotionsList.removeAllViews()` only inside the non-empty branch. When `promotions` is null or empty, the previous rows are never cleared. `loadPromotions` runs again from onResume and after saving, so stale rows stay visible under `promotionMessage` whenever the list becomes empty. The fix is to clear the container once, before the emptiness check. Clearing in both branches would do the same job but repeats the call. After this change, an empty reload shows only the message, and a non-empty reload still starts from a clean container.

The border problem comes from `ResourcesCompat.getDrawable`, which returns drawables that share constant state. Calling `setStroke` on one row's `GradientDrawable` can therefore change every other row, including future and past statuses drawn earlier. Calling `mutate()` before the cast gives each row its own state. A test should reload with an empty list after a non-empty one and expect zero child views. It should also check that rows with different statuses keep different stroke colours.